The family screen's source code doesn't compile in its current form. The data load is started by hand-building a coroutine object. `LinearLayoutManager` is created without a context. `CheckedChangeListener` receives its arguments in an order that doesn't match its signature. The member-requests screen has the same problems. The goal is for these screens to compile and behave as before: load family data on start and show the lists normally.

Right now `FamilyActivity` starts its load by passing `FamilyLoadCoroutine(this@FamilyActivity, null)` as the `block` of `launch`. That hand-made continuation object isn't something I want to keep. The cleaner form is an ordinary suspend extension, `loadDataIntoUi`, called from a `launch { }` lambda on the same scope `d_2.J(this)`. The comment says the load runs even when `userProfile` is null, and that must still hold. The call stays outside any null check.

The recycler setup calls `LinearLayoutManager()` with no arguments, but it needs a context, so I pass the activity. `CheckedChangeListener` gets `(1, this)` to match its parameter order. `familyAdapter` becomes `internal` so the new extension can probably reach it. `MemberRequestsActivity` follows the same pattern: `fetchInvites()` inside a launch lambda, a context for its layout manager, and the intent extras read as `Invite` and assigned to `viewModel.invites.value`. The new helper files themselves also need writing.

A test should check two things. First, starting the family screen with a null profile still triggers the load. Second, the member-requests screen fetches invites only when the `invites` extra is missing or empty.